The note calls (diary list, resource upload and download) build, time and read their own HTTP requests, separate from the account calls, which already know how to post a signed form to the app's server. The two paths now differ in timeouts and headers, and every fix has to be made twice. Note requests should be signed and sent the same way account requests are, including file uploads whose keys travel in the query. Account calls should also tolerate slow answers as long as note calls do, so one slow server doesn't fail logins.

Today `AccountServiceDaoImpl.post` is an instance method that opens the connection itself. It form-encodes the map as the body, sets a 15000 ms connect timeout and a 30000 ms read timeout, and sends `Accept: application/json`. Then it reads the JSON answer whatever the status, using the error stream at 400 and above, and disconnects. `ServerNoteServiceImpl` keeps a private `send` of its own with a 60000 ms read timeout. It also carries its own `json` helper that reads, checks for a "code" key and disconnects. It has its own URL building and encoding, too. So the same request logic lives in two places, and they have already drifted apart on the read timeout.

I want a single place that opens and writes the request. I'll add a public static `send(context, path, form, content)` to `AccountServiceDaoImpl` that returns the open connection after the body is written, and leaves reading and disconnecting to the caller. Without content, the form is the form-encoded body. With content, the encoded form goes after a "?" on the URL and the bytes go as `application/octet-stream`. That mirrors how note uploads already travel. `post` becomes static and gains a four-argument form that calls `send`. The three-argument form stays and passes null, so existing account callers keep the form-encoded behaviour. Making these static lets the note service call them without holding a DAO instance. I'm not moving the note logic the other way, because the account side already owns signing and the server URL.

`ServerNoteServiceImpl.json` then just signs the params with `AccountServiceDaoImpl.sign` and calls the four-argument `post`. `stream` signs and calls `send`, and it stays responsible for closing the connection on a JSON error answer. Its own timeout constants and URL imports can go. I need to check that `sign` is reachable as a static from there. One unified timeout has to serve both sides, so I raise `READ_TIMEOUT_MS` to 60000. Uploads need it, and the only cost for account calls is a longer wait before failing. The `Accept` header goes away in the shared path because the note side never sent it. Whether the server cares about it probably needs a look.

Edge cases to watch: a non-null but empty content array still takes the query path and posts zero bytes as octet-stream, which is the right reading of "there is a body". An empty form with content yields a URL ending in a bare "?", which servers normally accept. `send` throws `IOException` rather than swallowing it. `post` keeps the catch that turns unreachable servers or non-JSON answers into null, and still disconnects in its finally.

A test should pin down both shapes of request. Without content, it should see a form-encoded body with the UTF-8 content type and no query. With content, it should see the signed keys in the query, the exact bytes as the body, and the octet-stream type. It should also check that `post` returns the JSON object for a 4xx answer that has a code, returns null when there is no code, and that the read timeout set on the connection is 60000.